The telemetry transport's response outcomes are reached in inconsistent ways. Some are referenced bare, some through a capitalised `Instance`. The media-type constant's casing doesn't match the other constants either. Callers should reach every shared outcome and constant one uniform way, so the upload path compiles and reads consistently.

Today `classifyResponse` in `UploadClient` maps HTTP statuses to `TelemetryResponse` values by referring to `AckStatus`, `PayloadTooLargeStatus`, `SchemaRejectedStatus` and `PermanentFailureStatus` directly as objects. The response types are being reshaped so that these four hand out a shared value through a lowercase `instance` accessor. Other callers already use `PermanentFailureStatus.instance` in place of the old `Instance`. So the bare references here stop compiling, or would mean the wrong thing, and I switch them to `.instance`. `ExpiredCredential`, `NotFound` and the `RetryableOutcome(FailureKind...)` values stay as they are. Elsewhere `ExpiredCredential` is now used bare, so it probably remains a plain object. I also rename the companion's `protobufMediaType` to `ProtobufMediaType` to match constant casing. Every reader of the old name needs updating, and I still need to check for any I haven't touched.

The mapping itself must not move. A test should pin each branch. Statuses 200 and 299 ack. 401 and 403 mean an expired credential. 408, 429 and anything from 500 up are retryable with Timeout, RateLimited and Server. 413 and 400 get their specific statuses, and 404 is NotFound. Everything else, including 1xx and 3xx, is a permanent failure. The test should also check that repeated calls return the same shared instance.